The network callbacks behind the refer screen's value-added services list, and several sibling response listeners, copy the owning activity or fragment field into a local alias at the top of onResponse. They then work through that alias for the rest of the method. Readers have to keep track of two names for one object, and it is less obvious which state belongs to the owning screen. The wanted result is for each callback to refer to its owner directly through its field. Observable behaviour must stay exactly as it is: which views are shown or hidden, which names are added and the order of the checkboxes.

In ValueAddedServicesCallback, onResponse starts by copying this.referActivity into a local named activity and does everything through it. On a "success" status with non-null result and data, it stores the data in services inside the for-each header. It adds each English name to serviceNames if that name is not already there, and hides valueAddedServicesList and the value_added_services_title view when serviceNames is empty. It then inflates one services_item per name, labels the checkbox, attaches a ReferActivityCheckListener, appends the box to valueAddedCheckBoxes, calls loadComingSoonStatus and adds the view to the list. The alias adds nothing. The field is final and is read only, so the local and the field always point to the same object.

I am dropping the alias and writing this.referActivity at every use. I considered keeping a local with a clearer name, but that still leaves two names for one object, and the sibling listeners follow the same pattern. Making them all read their field the same way is the point. The unused tag local stays, because removing it is a separate cleanup. Where a listener calls Objects.requireNonNull on its alias, the call moves to the field, so the null check still runs at the same point.

The edge cases are all about keeping things as they are. The assignment to services inside the loop header has to stay, or services would no longer be updated. serviceNames is still not cleared, so names from an earlier response carry over. Boxes are still appended after earlier ones, and the hide branch still only hides views and never shows them again. In AvailabilityVisibilityListener the counter increment must still come before the status check. The catch block must still reach the activity for the error toast. The other listeners, and further ones I have not opened yet, need the same mechanical rewrite, and each one still needs a look so that no read moves relative to a write.

A test should feed a success response with duplicate English names and check that only one checkbox appears per unique name, in order, and that services holds the response data. A response that yields no names at all should hide both the list and the title. A second response should append after the earlier boxes rather than replace them.